The main-screen test mixes two jobs. Besides the drawer, Back and the rate-the-app dialog, it also checks remembered-account login at splash and logout from the drawer. That overlaps with login coverage elsewhere, so a login fault fails several tests at once. Its heading also uses labels like "J1" and "J3" that mean nothing to a reader. I want this test limited to the start's saved settings, offline start and the main screen's own behaviour, described in plain words.

Right now `rememberedAccountDrawerAndBack` begins logged out. It saves a demo user through `UserPrefs.saveUser` with auto-login on and starts `SplashActivity`. It then waits for both a started activity and `loadAdSettings`, and asserts `AppState.loggedIn` and a user id of "1". At the end it taps `nav_login` to log out and asserts the flag is false before checking that Favourites opens `LoginActivity`. So the test fails whenever remembered login or logout breaks, even though neither is what this class is about. Those flows probably have their own test. The neighbouring suites are being trimmed the same way, dropping cases that another job test already owns.

I'll start the test already logged in through `AppHost.logInDemo()`, so the splash run only has to produce the saved settings. The wait then checks only the started activity and `loadAdSettings`, and its label changes to match. The `UserInfo` import and the login assertions go. For the ending, I set `AppState.loggedIn = false` directly instead of logging out through the drawer. What still gets pinned down is that Favourites sends a logged-out user to `LoginActivity`. I rename the method to `drawerBackAndRateTheApp` and rewrite the class comment in plain words.

One thing to watch is that `logInDemo` must leave state the rest of the test expects. The restart that reads the yes/no settings back and the drawer steps rely on it. I still need to check that remembered-account login and drawer logout really are covered somewhere else, so this trim doesn't lose coverage.